The event relay class is called RtcEventRelay, and the field that points back to the manager is called `manager`. Neither name makes clear that this is the Agora event-forwarding layer. Rename the class and its back-reference to match what they are, so the posting tasks read consistently and the code is easier to navigate.

Each small Runnable task, NotifyIntPairTask among them, holds a final reference to the relay. In run() it reads `owner.manager.eventHandler`, and if the handler is non-null it forwards its stored ints to one of the handler's overloads. If the handler is null, the event is dropped. I am renaming the relay type to AgoraEventForwarder and its back-reference field from `manager` to `owner`. Every task that names the type or walks that field has to be touched in the same pass: NotifyNoArgTask, NotifyIntPairTaskB, NotifyStringIntsTask, and probably others, along with the forwarder class itself.

Behaviour should stay the same. The null check, the call to `a(x, y)` and the field order are not touched. The chain `this.owner.owner.eventHandler` reads a little awkwardly, but it follows the new naming. Because the change is mechanical, the compiler catches any reference I miss. A test only needs to confirm that the task still calls `a(x, y)` when a handler is set and does nothing when it is absent.